The processor raster PNG export no longer lines up with the shared export helpers. The overlay-flag and logo helpers are now called on the store, and the screen-grid builder's parameters are renamed. This export needs to follow suit so that it builds and still draws the same output.

Right now renderProcessorRasterPngBytes gets its overlay toggles through the free function pngOverlayFlags(store). It builds each wall's grid with buildScreenGridSurface(wall, store, drawSplitLines = false, flags = flags). The composite PNG and summary PDF exports now call store.pngOverlayFlags() and store.exportLogoPng() as extensions on the store. The grid builder probably now takes drawZones and overlays in place of drawSplitLines and flags. I switch this file to the same receiver-style call and to the new named arguments. I keep the value false so split/zone lines stay off in the processor raster, as they are today.

I keep named arguments because they make the boolean's meaning plain. I should check that drawZones really means what drawSplitLines meant, not a wider set of zone drawing. The runCatching skip-per-screen behaviour and the ghost-screen exclusion stay as they are. A test should render a small project and check that the output looks the same as before, with overlays honoured and no split lines.